DigitalVaultServiceFactoryProvider is declared against two interface types, n50.d_2 and q50.a_2, whose meaning is unclear from their names. Its twenty-five dependencies are all wrapped in q50.a_2. Several sibling factories are moving to the standard Dagger factory contract and to javax.inject providers at the same time. This class should follow them, so callers can hand it ordinary javax.inject providers and the dependency graph uses one convention throughout. Construction order, the stored dependencies, the existing null behaviour and the fresh helper on every get() should all stay as they are.

Today the class implements d_2 and keeps twenty-five final fields, each an a_2 wrapper over one dependency, running from SncConfigManager through FileCache. The constructor takes them in the same order and assigns them without null checks. The class comment says get() builds a new DvTransferSyncHelper on every call. It also warns that the field names do not match what the fields hold: itemsProvider holds the SncConfigManager source and accountProvider the ItemDao source. Anyone reading this class has to match fields by type argument, not by name.

The need comes from the neighbouring factories. WlLogoutHelperFactory, ScreenDependenciesFactory and ServiceDependenciesFactory are all moving from d_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, whatever wires the graph has to pass a_2 instances here and javax providers elsewhere. That is a split convention, and probably a compile error wherever a Provider is handed to an a_2 parameter. The opaque names also make the class harder to read than it needs to be.

I will swap the types in place: implement Factory, and make every field and constructor parameter a Provider of the same type argument. I will not rename the fields, even though the names are misleading. The class comment already documents the mapping by type, and renaming them now would mix a second change into a mechanical one and make the review harder. I also considered keeping a_2 and adapting javax providers into it at the call site. That adds a wrapper layer for no gain, and the sibling classes do not do it. I leave Factory raw, as the siblings do. Giving it a type argument for DvTransferSyncHelper is a separate decision.

Some things have to stay exactly as they are. The parameter order must not move, because callers bind by position and several parameters share nothing but their position. Null providers are still stored as given. A null one still fails with a NullPointerException in get(), or later inside the helper for the four that are passed through unresolved. Those four go straight into DvTransferSyncHelper's constructor as wrappers. That constructor probably declares them as a_2 today, so it needs a look and likely the same change. The body of get() also needs checking: Provider exposes get(), and if a_2's accessor had a different name, every call in that body has to change too.

Beyond this file, I need to update whatever constructs the class, such as the component or a static creation helper if one exists. WlLogoutHelperFactory is also switching its FileCache import to remote.description.FileCache, the one this file already uses, so both factories agree on that type. Once every factory has moved over, I should search for remaining users of n50.d_2 and q50.a_2 before deciding whether those types can go.

A test should build the factory with twenty-five Provider lambdas, each returning a distinct mock. It should call get() twice and check that the two helpers are different instances, since each call must build a new one. It should also check that the helper received each mock in the slot matching its type, which catches any accidental reordering of parameters. A further case should pass a null provider and confirm the failure happens at get(), not at construction. A compile-level check that the component still wires this factory with javax providers rounds it out.